The scan dialog and the device list each start a repeating timer that seems to keep running after they are closed. Cancelling the scan dialog should end its timer, and closing the device list should end the list's timer. Leftover timer threads waste resources and can act on screens that are already gone.

Both the device list in the main activity and the scan dialog opened from the add-device menu item probably schedule periodic work with java.util.Timer. Cancelling the dialog or closing the screens does not seem to cancel those timers. The fix is likely to cancel each timer when its screen or dialog closes, whether that is on the scan Cancel button, on dismiss, or when the list screen is torn down. Where exactly those close paths live still needs a look.

A unit test should pin this down by watching threads. A java.util.Timer started without a name runs on a thread named "Timer-N". So I can take the set of live threads whose names start with "Timer-" before opening the activity, again after the list is open, and again after the dialog is cancelled. After the dialog closes, the remaining timers should all be in the set taken with just the list open. After Screens.closeAll they should all be in the starting set.

Thread ends are asynchronous, so I wait on these conditions with waitFor and do not assert right away. I compare with containsAll rather than equal counts, so timers that unrelated code ends during the test do not break it.